The update-code check in the code editor's callbacks is built on a set of private coroutine wrappers and a helper class that no longer line up with the rest of the project. Other callback coroutines are moving to the standard Kotlin coroutine library and a shared connectivity helper. This one should do the same. Its behaviour should stay as it is: check the connection, then start exactly one follow-up on the main scope, either the code verifier when online or the offline toast otherwise. The code string is passed through unchanged.

Today UpdateCodeCheckCoroutine extends a SuspendLambda from a package called coroutineimpl and implements a raw Function2 from kotlinfunctions. It gets Unit and ResultKt from kotlinbase. It starts work through CoroutineLauncher.launch(CoroutineLauncher.mainScope(), null, null, …, 3). The connectivity test is AppHelpers.checkInternetConnection(aa, 2). Sibling coroutines for the PDF and solutions ad checks, and the reward-ad effects, are being moved onto kotlin.coroutines and kotlinx.coroutines. Their connectivity checks go through util.AppUtils. Leaving this class on the old wrappers would keep a second coroutine stack alive just for it, so I'm moving it to the same imports.

The launch call becomes BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, each passed explicitly. The old call passed nulls plus a trailing 3, which probably stood for "use the defaults". Passing real values to the four-argument launch states that intent directly, and it matches the sibling files. For the connectivity test I'm using AppUtils.hasInternetDefault(aa, 2), as the reward-ad coroutines do. The two-argument AppUtils.hasInternet overload takes a boolean in the ad-check coroutines, so it doesn't fit here. I'm typing Function2 as Function2<Object, Object, Object> to drop the raw-type warning, as three of the four siblings do.

Nothing about the branching changes. Online, it launches UpdateCodeVerifier(null, aa, this.code). Offline, it launches NoInternetToastCoroutine(aa, null). It always returns Unit.INSTANCE, and trimming of the code stays in the verifier. Whatever still references the old AppHelpers or CoroutineLauncher elsewhere needs a look. A test should check three things: that exactly one of the two coroutines is launched on the main scope for each connectivity result, that the code string reaches the verifier as-is, and that invokeSuspend returns Unit in both cases.